Across the codebase, Dictionary2, Disposable and TypeHelper are imported from several different packages. This file uses the collections2, enums and helpers copies. Each of these should resolve to one canonical location so the modules agree on a single type and the duplicates can go away.

This file imports Dictionary2 from collections2, Disposable from enums and TypeHelper from imaging.internal.helpers. Other files reach the same names through generic, collections, system, lang, runtime and types. That means some classes probably treat "Disposable" or "Dictionary2" as distinct types, which breaks instanceof checks and assignments across modules. I am consolidating on the ms.System and ms.System.Collections.Generic packages for Dictionary2 and Disposable, and on s.internal.conversion for TypeHelper. This file only needs three import lines repointed. ItemCollection, ObjectList and DictionaryBase stay where they are, because they are not among the types being unified right now.

I am changing imports rather than adding adapter or subclass shims, because shims would keep the duplicate types alive. The other import sites have to move in the same pass. The canonical TypeHelper should be checked for the same method signatures this file calls. After that, a build plus the existing dxf linetype table tests should confirm that dictionary lookups, dispose behaviour and type casts still work.